On the markets home tab, once a search has returned results, clearing the search field does not bring back the tab's full coin list; the last search's answer stays on screen. Clearing the field should show every coin of the tab again right away, the same as closing the search does.

Today CoinsObserver, when the manager's whatToUpdate is SEARCH, hands the server's search result to coinsAdapter.setItems. That probably replaces the adapter's backing list, so the full tab is lost. When the field is later emptied, there is nothing left to filter back to, and the old answer lingers. I'd rather have the observer show the result through setFilteredItems, wrapping each Coin as a CoinsAdapter.CoinItem with no extra data. The full list then stays intact and a cleared search can restore it. Whether an empty query does restore the full list, and whether closing the search still does, still needs a look in the adapter and the search handling.

In closingTheSearchShowsTheWholeTabAgain I want a search for "coin" to show the server's five matches, including Bitcoin, USD Coin and Dogecoin. After that, setting the text to "" and idling the main looper must show the whole tab's count at once, with no waiting. The existing "car" to Cardano step and the close path then still run as before, so the test covers the restore in both the cleared field and the closed search.